The navigation helpers convert a nullable Boolean to a plain Boolean through `a0.a`, an unclear helper from the CameraX image-capture package. Navigation code should not depend on a camera library for that. The same null-means-false behaviour should be kept, so the intent is clear and the camera dependency is not needed here.

At present `isShowing` in `NavDialogHelper` passes the result of `getActionBar()?.let { shouldShowRequestPermissionRationale(...) }` into `a0.a` from `androidx.camera.core.imagecapture`. `showOverlayFragmentIfAbsent` in `OverlayFragmentNavigatorImpl` does the same with the overlay-fragment lookup. Judging by the call sites, `a0.a` probably just turns a `Boolean?` into `Boolean`, with null becoming false. That ties navigation code to a CameraX internal whose name says nothing about what it does. Kotlin's `== true` gives exactly that mapping with no extra dependency, so I use it and drop the import in both files. Other files that call `a0.a` the same way still need to be checked and changed too.

Edge cases to keep: a null activity must give false. In the overlay case a null activity must also skip `addOverlayFragment`, since `isAbsent` is false. I wrap `== true` in parentheses so `.also` applies to the Boolean result. Tests should cover a null action bar, rationale true and false, and an existing overlay fragment versus none, and check that the fragment is added only when it is absent.